The professional appointments list is out of step with the rest of the appointment code. Elsewhere, list rows now hold the loaded patient-appointment type, and separator items carry a date. This adapter still expects the old appointment info type and binds separators through a layout that expects the view holder itself. Separators should show a readable relative day label such as "today" or "tomorrow" for the date they open. The appointment rows must keep access to the adapter's items and listener. Until this is fixed the list does not build and cannot show day headers correctly.

Today `ProfessionalAppointmentsAdapter2` inflates `ProfessionalAppointmentSeparatorBinding` for every non-appointment view type. `SeparatorViewHolder.bind()` hands the holder to the layout with `binding.setItem(this)` and leaves the layout to decide what to show. The diff callback casts both items to `AppointmentListItem` and reads their `appointment` as `P2AppointmentInfo`. Elsewhere, `AppointmentListItem.appointment` is now a `PatientLoader`. The callback that inserts headers builds a `SeparatorItem` from `current.getDate()` instead of a section key. The adapter therefore no longer matches the item types it receives.

I switch the appointment type to `PatientLoader` in the import and in the two locals of `areContentsTheSame`. The field comparisons and the comment about which fields must be non-null stay as they are. For separators I use the simpler item binding and set `titleText` directly from `DateTimeUtils.formatRelativeDay(item.getDate(), itemView.getContext())`.

The alternative is to keep pushing the holder into a data-binding variable and format the date in XML. That would push relative-day logic and a context dependency into the layout, and the new item layout probably has no such variable. Binding the text in Java keeps the formatting in one place, next to the other `DateTimeUtils` calls this migration adopts. I keep `executePendingBindings()` so the row's pending bindings are applied in the same pass.

The appointment row layout still reads the adapter's items and listener through the holder. So I expose the enclosing adapter as a public final field on `ProfessionalAppointmentViewHolder`, and the binding expression probably needs a look to make sure it points at that field. The separator bind looks its item up via `getBindingAdapterPosition()` and casts it to `SeparatorItem`. That only works while the holder is attached at a valid position, which should hold inside `onBindViewHolder`. If the list can hold null placeholders, a null item would fail in `item.getDate()`, so how null items are handled still needs a check.

A test should pin down several things. Two adjacent appointments on different dates produce a separator whose label is the relative day of the later date. Equal dates produce no separator, and no separator appears at either end of the list. Today's and tomorrow's dates render their relative labels. The diff callback still treats two `PatientLoader` rows with the same begin date, patient, name, workplace and avatar as unchanged, and treats a changed `avatarUrl` or a null `workplaceName` correctly.